The drop tests for data-control items, and their sibling tests for page listeners, page editor actions and tables, are named and documented after internal job codes such as "D1–D12", "L3", "N2" or "T5". Test methods are called d1Label, d7Trees, l4AddingAJarResource… and the class comments list job ranges. To anyone without that planning sheet the codes mean nothing, and they clutter failure reports. I want the tests and their class comments to say plainly what behaviour they cover. Each test should keep exactly the same assertions; only the names and comments should change.

Today DropJobsTest extends DropFixture and holds twelve JUnit 5 tests named d1Label through d12FormPreCommitHook. Its class Javadoc begins "Jobs D1–D12:" and then describes what the class covers: a data-control item dropped onto an open page, through the manifest's creators. Each method drops an item such as ename, manager or an operation definition with a creator id like "outputlabel_adf_faces", and compares the generated XML. The prefix codes carry no meaning inside the code. They point to some external list of jobs, and a reader of a failing test report has to look it up to learn what "d7" was.

The fix is to drop the codes and keep the descriptive part. I could also put the codes in @DisplayName annotations or keep them in comments, but that keeps the dependency on a list that is not part of the code. The descriptive halves of the names are already good, so I remove the prefix and lead with a verb. In this class every test drops something, so the names become dropsLabel, dropsCheckbox, dropsSingleSelection, dropsMultiSelection, dropsInputs, dropsOperations, dropsTrees, dropsForm, dropsParameterForm, dropsTables and dropsMessages. Names like "label" alone would read poorly in a report. d12FormPreCommitHook becomes dropsFormWithPreCommitHook, so it reads as a sentence and is clearly a variant of dropsForm.

The class Javadoc keeps its content without the "Jobs D1–D12:" prefix. The sibling classes get the same treatment. PageListenerJobsTest loses its l3/l4 prefixes, PageEditorJobsTest its n1–n5 and l1/l2 prefixes, and TableJobsTest its t1/t2/t4/t5 prefixes. In TableJobsTest the prefixes also group related tests, such as the two t1 tests and the three t2 tests. Stripped, their names are still distinct and descriptive. That class's Javadoc also drops "(issue 6)". The helpers comment there mentions "the T3 test", so it needs rewording to describe that test by its purpose, as the table rebind test. Other files probably contain job-code references too, and I should search for them.

Edge cases are few, but real ones exist. Names must stay unique within each class, and they do. Nothing should call these methods by name, although a build filter, suite or CI configuration might select tests by method pattern. I should check for that before renaming.

Method bodies stay as they are. The assertions, fixtures such as answer(true, null), and the expected XML strings are untouched, so behaviour is unchanged. The class names keep their "JobsTest" suffix for now. Renaming the classes would spread into more files and the fixture hierarchy, and that can be a separate step.

There is nothing new to test. What must hold is that the same set of tests, now under the new names, still compiles and passes with the same assertions. It is worth confirming that the test count per class is unchanged, so no test was dropped or duplicated.